The account code refers to OkHttp request bodies and media types through short, unclear names (`aa`, `u`, `ac`) instead of the library's public types. The password-reset request and the other account calls should use the public names. That keeps them readable and working against the ordinary OkHttp API.

Today, when the reset form is submitted, the fragment shows the spinner. It then builds the email body with `aa.create(u.a("text/plain"), email)` and passes it to `mClient.requestAsync(AccountApi.class, "resetPassword", ...)`. `AccountApi.resetPassword` declares its `@Part("email")` parameter as `okhttp3.aa`. The body is plain text built from the address, and I want exactly that body built with `RequestBody.create(MediaType.parse("text/plain"), email)`. I use `parse` rather than `get` so this matches the other text-part call sites. `CreateUserRequest` uses `get` only for the image type. "text/plain" is a valid type either way.

`requestAsync` takes the method name as a string, so it probably looks the method up by name and argument types. The argument type here and the parameter type in `AccountApi` must therefore change together. That holds for the other callers too: `GetSession`, `LinkProviderInteractor`, `CreateUserRequest` and the `LoginActivityTest` setup. Return types move from `ac` to `ResponseBody` as well. Nothing else in the fragment changes; the spinner is still hidden only by the callback. The test should pin down that the reset call answers with status 200 and that the server records exactly the requested address as a password reset.